When a page fails to load in the web view fragment, the error hint often flashes and is then replaced by a blank or broken page. This happens because the page still reports that it finished loading, so the fragment hides the hint and shows the web view. Users lose the retry message. Separately, tapping a download link that no installed app can open crashes the app. The wanted behaviour is that a failed load keeps the error hint on screen until the user retries or loads a new URL, and that a download link with no handler is ignored without a crash.

Right now `onReceivedError` hides `mWebView`, shows `mLoadingView`, and sets an error text on `mHintText`. The problem is that `onProgressChanged` in the chrome client still gets called with progress 100 for the failed load. The check there only tests `progress == 100 && mWebView != null`, so it makes the web view visible and hides the loading view. That undoes the error state and shows the WebView's own error page or a blank page. The download listener also calls `startActivity` on an ACTION_VIEW intent with no guard, so when no activity can handle the URI an ActivityNotFoundException ends the process.

I'm adding a boolean field that `onReceivedError` sets and that the progress-100 branch checks before revealing the web view. That's smaller than trying to reorder the callbacks, and more reliable, since I can't control when WebView fires progress versus error. The flag has to be cleared whenever a new navigation starts. In `load`, I clear it and reset the hint text and click listener to the "getting data" state, the same way the reload path already does, so a fresh load doesn't inherit an error message. In the reload method I clear it before calling `mWebView.reload()`. Clearing it after the call would risk wiping out an error that arrives too quickly. For the download, I'll catch ActivityNotFoundException around `startActivity` and log the URL. That's enough, and it avoids adding user-facing UI.

A test should check that an error followed by progress 100 leaves the web view invisible and the hint showing. It should check that calling reload or load afterwards lets a successful progress-100 reveal the page again. It should also check that a download with no matching activity doesn't throw. The ActivityNotFoundException import needs a look.